The option builders in LookupTool wrap plain int literals in explicit Integer.valueOf(...) calls before passing them on. The same pattern appears in LevelsTool. This is redundant boxing that clutters the menu-building code. The calls should read like ordinary Java and behave exactly as they do now.

In LookupTool, the SpinnerOpt for "Type" is built with Integer.valueOf(0) as its third argument, next to the label string and the filter's u_type. The same habit shows up in LevelsTool, where each PercentOpt wraps an R.drawable id in Integer.valueOf. Autoboxing already turns an int literal into an Integer wherever the parameter is an Integer, so the explicit call adds noise and nothing else. I pass the bare 0 here and the bare drawable ids in LevelsTool.

Behaviour should not change, but overload resolution is where this could go wrong. If SpinnerOpt or PercentOpt had an overload taking int in that position, the bare literal could bind to a different constructor than the boxed value did. I still need to check the constructor signatures before relying on this. If the build compiles and the menus still show the same icons and the same default spinner selection, that is the test I want.